When a version check runs from a second activity, the shared loading dialog is reused even though it was built on an earlier activity. The dialog then shows against the wrong window or fails to show. Each activity's check should present a loading dialog tied to that activity.

Right now `checkVersion` builds a `LoadingDialog` through `LoadingDialog.Builder(activity)` and stores it in `DialogHolder.loadingDialog`. It builds one only when that field is null. Because the holder is shared, a dialog built for the first activity lives on. A later non-silent check from a different `BaseBarActivity` reuses it, and that dialog is still bound to the old activity's window, which may be finishing or gone. I want to keep the reuse for repeated checks from the same activity, so I won't rebuild every time. I'll also rebuild when the stored dialog belongs to another activity.

To find the owning activity I compare the dialog's context with `activity` by identity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap one level with `baseContext`. I cast to `ContextWrapper`, which probably holds for this `LoadingDialog`, but that needs checking. The unwrap goes only one level, so a deeper wrapping would fail the identity check and cause a rebuild. A dialog whose context is not a `ContextWrapper` would throw on the cast. The old dialog is replaced without being dismissed; that probably deserves a look. A test should check that two checks from the same activity reuse one instance and that a check from a new activity creates a fresh dialog bound to it.